The result handler in the user account screen routes image-picking results (gallery pick, camera capture, crop, and the cropper library's result) by comparing against hard-coded request numbers. Those numbers have to match the ones the chooser dialog and the cropping library use when they start their activities, but nothing in this screen ties them together. If either side changes, avatar updates silently stop working. The handler should recognise each result by the same identifiers the senders use, with the existing behaviour unchanged.

Right now `onActivityResult` checks `requestCode` against the literals 3001, 3002 and 3003 in an if/else-if chain, each gated on `RESULT_OK`. Each branch forwards to a method on `chooserImageDialog`: photo, camera or crop. Separately, for any result code, 203 goes to `cropImageActivityCode(data, resultCode)`. Those literals only work because they happen to equal whatever `ChooserImageDialog` and the Edmodo cropper pass to `startActivityForResult`. That coupling is invisible here and breaks quietly.

I will compare against `ChooserImageDialog.MODIFICATION_AVATAR_PHOTO`, `MODIFICATION_AVATAR_CAMERA` and `MODIFICATION_AVATAR_CROP`, and against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I also need the `CropImage` import. I could declare local constants in this activity instead, but that only moves the duplication. Referring to the sender's own constants keeps one source of truth. Nothing else should need to change, but I still need to confirm that the dialog exposes these constants as accessible static fields. I also need to confirm they, and the library constant, hold the values the literals assumed. If they differ, routing changes rather than staying the same.

Everything else stays as it is. The `RESULT_OK` guards remain, and the crop-library check stays outside the chain so it runs for any result code. The existing assumption also stays: `chooserImageDialog` is non-null because the avatar click created it. A test should fire each request code through `onActivityResult` and check that the matching dialog method is called. It should also check that the cropper's code reaches `cropImageActivityCode` even when the result is cancelled.